Today the retail locator's category models expose their category, subcategory and specialized-category lists as read-only. Screens such as the category filter and business registration need to add, remove or reorder entries in place on the loaded data. They should not have to rebuild copies, which keeps the selection state in one place.

CategoriesModel declares `categories` as `List<Categories>`. The nested `sub_categories` and `specialized_categories` are `List<...>?` too, even though their defaults are `arrayListOf()`. Kotlin callers therefore can't mutate them without casting, and a screen that toggles selections has to copy the lists and reassign them. Related models need the same treatment: AmenitiesModel's `amenities`, the request model's `sub_categories_attributes` and `specialized_categories_attributes`, the new BusinessAccountSubmit's `categories`, and the CategoryFilterClickListener signature, which should also accept nulls. I'm widening the declared types to `MutableList` rather than adding copy helpers. The defaults already create mutable lists, so the runtime shape doesn't change.

One edge case is deserialized data. Gson probably yields ArrayList, but I still need to check that no caller passes an immutable `listOf` into these constructors. A test should load categories around a location, such as latitude 30.27 and longitude -97.74 within 10. It should confirm that only the subcategories listed there remain, and that a distant location leaves every category's subcategory list empty.